The ServiceTimeAdapter, along with the device, status and currency adapters, does not line up with the RecyclerView library's public API. It extends RecyclerView.g_2, holds rows in RecyclerView.d0, and overrides or calls single-letter methods (a, b, c, f) whose meaning is unclear. As a result the adapters probably fail to compile or never get called by RecyclerView, and the service time list cannot show rows, refresh or report clicks. The adapters should use the standard RecyclerView adapter and view holder API so the lists build, display their items, update on setItems and pass clicked positions to the listener.

Today ServiceTimeAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It marks b(ViewGroup, int), b(ServiceTimeViewHolder, int) and a() with @Override, reads the row position in the click handler through f(), and calls c() after replacing the list in setItems. None of these names match RecyclerView's public Adapter and ViewHolder API. Their meaning is unclear, but from the bodies they probably stand for creating a holder, binding it, counting rows, getting the holder's adapter position and refreshing everything. Against the real library the @Override annotations probably fail, so the adapter does not build or is never driven by RecyclerView.

I will map each one to the standard name: Adapter and ViewHolder for the types, onCreateViewHolder and onBindViewHolder for the two b overloads (the parameter types tell them apart), getItemCount for a(), getAdapterPosition for f(), and notifyDataSetChanged for c(). The method bodies stay the same. I am keeping notifyDataSetChanged rather than finer-grained notifications because setItems swaps in a whole new list reference and has no diff to report. I am using getAdapterPosition because it fits the existing -1 check. The newer binding/absolute position getters would also work, but they are not needed here. The click guard still skips -1, which is the value RecyclerView.NO_POSITION has. DeviceAdapter and CurrencyAdapter already compare against RecyclerView.NO_POSITION, and StatusListAdapter keeps its literal -1. The same renames apply to all four adapters, and any other files that use these odd names still need a look.

A test should attach the adapter to a RecyclerView with a few ServiceItem entries and check three things: getItemCount equals the list size, each row shows the name, id and service time, and a click gives the listener the matching position. It should also check that setItems with a new list changes what is displayed. The class comment warns that binding throws if ticket_info_update_status_item lacks servcies_time, so the test should also confirm that the layout provides that view.